The decoder copies each output buffer's PCM into the AudioTrack and then releases the buffer. The exact same block appears in two separate decode loops. Any fix to how output is handled, such as offset handling or releasing the buffer, has to be made twice and can drift out of sync. I want this logic to live in one place, with playback behaviour left exactly as it is.

Right now MyAudioDecoder has two loops that drain the codec. The first keeps calling dequeueOutputBuffer while the result is non-negative. The second dequeues once per iteration and then returns when BUFFER_FLAG_END_OF_STREAM is set. Both run the same body. If info.size is positive, they allocate a byte array of that size, get the output ByteBuffer, set its position to info.offset, read the bytes, and write them to the track. Then they call releaseOutputBuffer with render set to false. Having it duplicated is the only problem. The behaviour is fine, but a future change like reusing the array or respecting the buffer limit would need to be made in both places.

I'll pull that body out into a private static helper that takes the codec, the buffer index, the BufferInfo and the AudioTrack. It doesn't need instance state, so static keeps it self-contained. The end-of-stream check stays at the call site in the second loop. It controls that loop's flow, and it has to run after the buffer is released, which is still the order it happens in. The zero-size case still skips the write but still releases the buffer. A test should check that the PCM bytes written match what the codec output at the given offset, that every dequeued buffer is released, and that the end-of-stream buffer is still written before the method returns.